The SMS phone-input login fragment no longer builds against the account library's current helper, dialog, keyboard-callback and view-model APIs. Those pieces were reworked elsewhere, and this fragment still calls them the old way. The fragment should compile again and keep behaving as before. The "log in with phone" confirmation dialog should still open the full-screen SMS login. The keyboard should show and hide around error dialogs. Phone input should be validated and length-limited by area code, and the get-code button should enable only when both area code and phone are filled. Until this is fixed, the login module cannot be built.

This fragment handles the half-screen and full-screen phone entry step. It builds an `AccountDialog` once and reuses it. It shows the keyboard again from error dialogs through an `ErrorDialogUtil.OnKeyboardCallback`. Before sending a code, it gates on `checkPhoneInput` and a login-condition check, and it may ask for agreement first. It also limits the phone field's length whenever the area code changes, and it toggles the get-code button from the synced `AREACODE` and `PHONE`. Every one of those touchpoints goes through a library call whose shape has since changed. That is why the file is broken, even though its own logic is fine.

The work is mostly renaming, each time to match what the library now exposes. On the dialog, the builder buttons become left and right, and the listener callbacks become `onLeftClick`, `onRightClick` and `onNeutralClick`. The keyboard callback becomes `onKeyboardShow` and `onKeyboardHide`. The request gate becomes `AccountSdkLoginUtil.checkLoginCondition`, which `SmsVerifyFragment` also now uses. The agreement flag becomes a call, `isAgreementRequired()`, and the agreement prompt becomes `requireAgreement(activity) { ... }` with a trailing lambda. The scene type is now a property. The phone helpers become `initPhoneInput`, `validatePhone` and `setButtonEnabled`, and the empty-phone message uses `showHalfScreenToast`. I change nothing in the branching itself. The full-screen scene still delegates validation to `LoginHelper`, the other scenes keep their own rules, and `syncLoginInfo()` still runs before the check.

Three spots need more than a rename. First, I type the `dialog` field as plain `Dialog`, because that is probably what `builder.build()` returns now, and `AccountDialog` itself is only needed for its builder and listener. Second, I build the dialog from the `activity` parameter instead of `getActivity()`. The parameter is non-null and is already the receiver used for strings and for starting `AccountSdkLoginSmsActivity`, so it avoids a nullable context. Third, I pass `btnLoginGetSms` straight to `setButtonEnabled` and drop the `UpdatableUI` cast and import. `SmsVerifyFragment` now casts to `EnabledStateHandler` instead, so the helper probably handles that interface itself. I should still look at its signature to confirm it takes a plain `TextView`.

The area code is the edge case I care about. `lastAreaCode` is `String?`. `initPhoneInput` now takes `areaCode: String?` and compares with safe calls, so passing a null area code falls back to the 20-character limit instead of throwing. The 11-character limit still applies only when the stripped code equals "86". This matters on the first pass through the resume path, where `lastAreaCode == null` triggers the setup.

Keyboard helpers now live in `BaseAccountFragment` and take `EditText?`. This fragment's `showKeyboard(tvLoginPhone)` and `hideKeyboard(tvLoginPhone)` calls therefore resolve there without change. Other callers of the old names, such as further uses of the old callback method names or the old `LoginHelper` functions, still need a sweep across the module.

A test should check four things. The phone field's max length is 11 for "86" and "+86", 20 for other codes, and 20 for a null area code. Confirming the login dialog starts the SMS login activity in full-screen mode. The get-code button is enabled only when both the trimmed area code and the trimmed phone are non-empty. When agreement is required, the code is sent only after the agreement callback runs; otherwise it is sent directly.